The quality assurance folder tree sometimes loses subfolders: once the folder list is parsed, some folders show fewer children than the server returned, depending on the order of the list. Every child should stay attached to its parent, whatever the order of the list.

Right now `parseData` gives every folder an empty `folders` list inside the pairwise loop. `file1.folders` is reset at the start of each outer pass, and `file2.folders` is reset each time a later folder is visited by an inner pass. Children can be linked while a folder sits in the `file2` slot, or while it sits in `file1`. So a later reset wipes links that were already made. The main case is a parent that appears after its child in the list. How many folders survive then depends on the order of the list.

The fix is to create every child list once, in a separate pass, before any pairing happens. After that, the nested loop only adds to these lists. I keep the pairwise comparison and the null and `pid` checks as they are. The same pattern is in many sibling folder fragments, so each one gets the same two-pass fix. A test should feed a list where a child comes before its parent, and a parent that has several children spread across the list. It should then check that each `folders` list and each `parent_folder` link is complete.